The sample registration screen can crash. If a background result arrives after the fragment has left its activity, the handler still tries to show a toast. Tapping the left or right date arrows before the date list has loaded also crashes. Both cases should be ignored quietly, so the screen stays stable during navigation and slow loads.

In the handler's case 0, I cancel mDialog and then call Toast.makeText with getActivity() and the "result" string from the message data. If the fragment is detached by the time the message is handled, getActivity() returns null and making the toast probably fails. The click listener has a similar problem. For bt_left it reads mAdapter.getItem(0), and for bt_right it reads mAdapter.getItem(mAdapter.getCount()-1), without checking that mAdapter exists. If the adapter has not been created yet, that is a null dereference.

For the handler, I still cancel the dialog first, since that does not need an activity. After that I break out when getActivity() is null. For the buttons, I treat a missing adapter like a missing item, so data is null. The existing data!=null check then skips the date step and the fetch, which avoids adding a second branch. I am not handling an adapter that exists but is empty. Whether getItem with index -1 returns null there still needs a look. A test should post a case-0 message to a detached fragment, and tap each arrow before the adapter exists, expecting no crash and no change to tv_ym.